PlaceholderDefinition does its null checks, null-tolerant equality, overload marking and default-argument constructor through helper types whose names are unclear: l0, w, and an annotation j. Readers cannot tell what a constructor, setter or equals call relies on, and the class depends on a package whose purpose is unclear. I want it to use the standard Kotlin runtime equivalents, so the intent is obvious and it builds against the ordinary standard library. Behaviour has to stay the same: null-argument rejection with the parameter name, the constructor overloads and their defaults, and equals.

The class guards its non-null list of content elements with `l0.webswwsebs(elements, "elements")` in the primary constructor and in `copy`, and with the `"<set-?>"` label in `setElements`. `equals` compares `choices`, `elements` and `transform` through `l0.webswebs`, which has to tolerate nulls because `choices` and `transform` are nullable. All four public constructors carry an annotation `@wwsswswswssws.j`. The mask-driven constructor takes a final parameter of type `w` that it ignores. All of these names are unclear.

Judging by how they are used, these helpers map one-to-one onto Kotlin runtime pieces. The check takes a value and a parameter name, and uses `"<set-?>"` for property setters. The comparison is null-safe equality. The annotation sits on a ladder of constructors that delegate with fewer arguments. The last constructor takes a bitmask plus an ignored marker. That probably corresponds to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@JvmOverloads` and `DefaultConstructorMarker`, so I'll swap each one for its standard counterpart and import from `kotlin.jvm.internal`.

I could instead write plain Java, such as `Objects.equals` and a hand-rolled null throw. That would change the exception and its message, though, and would drift from how neighbouring classes are being handled. `PlainPlaceholderElement` in the same package gets exactly the same substitution. Keeping the Kotlin runtime helpers preserves the existing contract with the least risk. I'm also keeping the mask constructor rather than folding it away, because the one-argument and two-argument constructors delegate to it with masks 14 and 12 and a null marker.

The mask logic itself stays untouched. Bit 2 nulls `choices`, bit 4 replaces `elements` with a new empty list, and bit 8 nulls `transform`. Bit 1 is never checked, so the id is always taken as given. The marker stays ignored, and only its declared type changes. Passing null still compiles for the internal callers. However, any other caller elsewhere that passes a value typed as `w` would break, so I still need to search the project for uses of that signature and of `l0` within this package. `equals` has to keep treating two null `choices`, or two null `transform` values, as equal, and a null against a non-null as unequal.

Beyond this file, the project needs the Kotlin standard library on its compile classpath for `kotlin.jvm.internal` and `kotlin.jvm.JvmOverloads`. That is probably already the case, but it needs checking in the build setup. The sibling files in the text appearance package are getting the parallel treatment with the AndroidX annotations and helpers. I should confirm nothing in this package still refers to the old helper types once the change is in place.

Tests should pin down the following. Constructing with null `elements`, calling `copy` with null `elements`, and calling `setElements(null)` each still throw, with the parameter name or `"<set-?>"` in the message. The one-argument constructor yields null `choices`, an empty `elements` list and null `transform`. The two-argument constructor keeps the given `choices`. `equals` behaves correctly across null and non-null combinations of `choices` and `transform`, and across differing `elements`.